The transaction type that every action's createCommand returns is still called Transaction2. The name carries a leftover version suffix and says nothing about what the type is. It should have a descriptive name so the action classes read clearly and new contributors are not left wondering whether a "Transaction1" exists.

Right now SetMovieShutterSpeedAction, like ZoomAction, SetFnumberAction, the auto-transfer start and end actions and the other sync actions, imports solreza.ptpclient.Transaction2. Each one declares createCommand(PtpSession) as returning that type. The behaviour is fine. The problem is only the name: the "2" suffix is unclear, and it leaks into every action subclass. I'm renaming the type to PtpTransaction in the ptpclient package, which states its role alongside PtpSession. I prefer a plain rename over adding an alias or a deprecated subtype, because a second name would leave two names for one thing.

This file needs only the import and the return type changed. The body that builds the command from shutterSpeed, with numerator and denominator each cast to short, stays as it is. The abstract createCommand in the base action classes, and every other override and caller, probably need the same edit. A compile of the whole project is the real check that none are missed. Existing action tests should keep passing unchanged.